Several statistics helpers have names that describe the wrong thing, which can mislead anyone reading the report or screen code. The per-match result accessor sounds like a count of sets won, but it returns a single win, loss or no-result answer. The opponent summary builder sounds like generic name grouping, but it builds head-to-head records. The 7:6/6:7 counter sounds like it tallies sets won and lost. One comment also misstates how the head-to-head rows are sorted. Behaviour must stay exactly the same; only the names and the wording should say what the code really does.

The result accessor that the statistics code calls, `wonSets()`, returns a Boolean: TRUE counts as a win, FALSE as a loss, and null leaves the match out. `countMatching` keeps only matches where it is non-null and the filter passes, then counts TRUE and FALSE separately. The tests make the meaning plain. "6:4 3:6 7:5" is a win, "6:4 4:6" a loss, an empty score with both flags set a loss, "2:6" with only the first flag set a win, and an empty score or a TRENING match gives null. That is the match outcome, not a count of sets, so I want to call it `won()`.

`buildNameGroups` keeps singles matches with a known result and an opponent name that `StringsKt.isBlank` does not reject. It groups them and, for each opponent, builds a `HeadToHead` with the record, the latest date, and either "krecz" or the formatted sets. The test and the report both treat its output as rivals' head-to-head rows, so `headToHeads` fits better. `countSetsWonLost` is documented in the file header as counting sets that end 7:6 or 6:7. The report prints it under the "Tie-breaks" label, so `tieBreakRecord` says what it does. The comment on `SortComparator(2)` claims the rows are ordered by total games played. As I read it, though, it compares matches played, meaning wins plus losses. I still need to confirm that in the comparator before rewording the comment.

I am renaming outright rather than keeping the old names as deprecated forwards. Every caller lives in this project: the rules test, the PDF report in `TaskRunnable`, and the streak and singles record code in `SessionScreens`. Aliases would only keep the misleading names around. I also don't want to change any logic, including the counter overflow checks and the sort, so the renames can be reviewed as purely mechanical.

The same sweep probably touches a few other unclear names in callers, such as the report canvas getter, the repository's store field and a match-type flag. Those need the same care: each must be renamed at its declaration and every use in one go. For this file, the header comment that refers to the result accessor has to follow the new name too. So do the comments in `TaskRunnable` that mention the old method names, such as the one about a null result leaving the result cell empty.

I see no new edge cases, because nothing about evaluation changes. Null results are still skipped in all three places they are checked, blank opponent names are still dropped, and the "krecz" marker still takes precedence over the formatted sets. I'll grep for the old identifiers afterwards, including in comments, so none slip through. Code that reaches these methods indirectly, for example by string reference, would need a separate look.

The existing test already pins the behaviour, and it only needs the new names. The result assertions for all six cases should stay as they are. The head-to-head list for the sample data should still yield a single "Marek" row with a 2–1 record and "krecz" as the last result. The tie-break record on the same data should stay 1–1. If those pass unchanged apart from the method names, the rename has kept the behaviour exactly.